The action bottom sheet, the dialog that shows the QR code, the listing carousel and a loading animation, no longer compiles against the current helpers and view binding. The calls that load the QR image, read the description text and drive the share-icon Lottie animation are all flagged. I want this dialog building again with exactly the same runtime behaviour. That means the QR image with its transparent fallback, the client or professional loading animation looping while loading, and the description text. The rest of the module is being brought back to a buildable state at the same time.

Right now the dialog calls loadImageWithFallback with named arguments (fallbackDrawableResId and dataToLoad) plus a positional null. It reads safeBinding.descriptionText and safeBinding.shareIcon as if the binding already gave them their concrete widget types. It calls setAnimation, sets repeatCount and calls playAnimation on shareIcon directly. The compiler rejects these. Probably the helper's parameter names don't match, or it is declared in a form where Kotlin can't use named arguments. The adapter code elsewhere already calls loadImageWithFallback positionally in the order fallback resource, data, placeholder. Probably the binding also exposes those two fields under a more general view type, so the Lottie members and the TextView API don't resolve.

For the image call I'll pass the same three values positionally in the same order. That keeps R.color.transparent as the fallback and qrBitmap as the data, which may be null when the QR can't be generated. For the views I'll cast at the point of use: descriptionText to TextView, and shareIcon to LottieAnimationView in both the client and professional branches and in the apply block that loops the animation. That means importing both classes. Retyping the views in the layout or binding would also work, but it touches files outside this dialog. The casts keep the fix local. The catch is that a cast fails at runtime if the inflated view isn't really that type, so I still need to check the layout for shareIcon and descriptionText.

Nothing in the logic should move: the carousel handling, the hideView call on clLoading, and the background colour and drawables stay as they are. A check should confirm that the module builds and that the dialog opens. It should also show that the QR image or its transparent fallback appears, and that the right loading animation plays with LottieDrawable.INFINITE repeats for a client user and for a professional user.